The web view setup compares `Build.VERSION.SDK_INT` against the bare number 19 in three places. A reader cannot tell at a glance which Android release that is, and lint flags the literals. The checks should use the named platform version so the intent is obvious. Behaviour on every device must stay exactly the same.

The web view setup branches on SDK level three times. It uses `<= 19` to set a high render priority and a 50 MB app cache cap. It uses `>= 19` to choose whether `setLoadsImagesAutomatically` gets true or false. It uses `>= 19` again around `setWebContentsDebuggingEnabled` when the build is debug or on the daily channel. API 19 is KitKat, so I am swapping each literal for `Build.VERSION_CODES.KITKAT`. The constant's value is 19, so every comparison keeps its exact bounds.

I must keep the operators as they are. The first check stays inclusive of 19 (`<=`), which means KitKat devices match both branches, as they do today. I should not quietly turn it into `<`. The same cleanup is happening elsewhere in the codebase with framework constants such as `Context.TELEPHONY_SERVICE` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, so this fits that pattern. The only other check is that `Build` is already imported, which it clearly is. A test would pin that on API 19 the render-priority branch, automatic image loading and the debug flag all still apply, and that below 19 images are not loaded automatically.